The random reel scroll step is hard-coded to 108 pixels, separately from the item height the reel layout uses. If the item height ever changes, spins stop mid-symbol. The scroll step should always match the reel item height, so that every spin lands on whole symbols.

Today animateRandomScrolls builds each of its three scroll amounts as a random integer from 0 to 1023 times a literal 108.0f. The reel layout file defines ITEM_HEIGHT_PX = 108, and its comment says it matches the step of animateRandomScrolls. That link lives only in comments, so the two values can drift apart. I'll reuse the constant instead of repeating the number. That means widening ITEM_HEIGHT_PX from private to internal so this file can read it. I'll convert it with toFloat(), because animateScrollBy takes a Float. For the current value of 108 the results are identical, so the range still runs from 0 (no movement) up to 1023 steps.

The comment above the amounts still names 108 and 110484. That stays true only while the constant keeps that value, so it should probably be reworded in terms of the item height. A useful test would check that every generated scroll amount is an exact multiple of ITEM_HEIGHT_PX and falls within 0 to 1023 times it.